When a playlist fails to load, the status stays at whatever it was before, so nobody is told it was a loading error. When expansion is cancelled, the code keeps going after reporting the cancellation. When expansion succeeds, a PLAY that is waiting on that list is not served from the expanded playlist. The wanted outcome is that a failed load shows as ERROR_LOADING, a cancelled expansion stops at once, and waiting playback uses the expanded list.

Right now loadPlaylist returns null both when the loader is cancelled and when it has failed, and it leaves the status alone in both cases. A caller can't tell a failure from a cancel unless it asks the loader itself. I plan to set ERROR_LOADING when loader.hasFailed() and leave the cancel case as it is, and I'll update the method's comment to match. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it has no return. So the method probably goes on to the code after the if/else chain, which may still touch state or status, and I'll stop it there. On success, AudioService.onPlaylistExpanded currently gets original_playlist, while receivers get the expanded one. AudioService is changing so that it treats the argument as the expanded list and hands it to onPlaylistLoaded. Because of that, I have to pass the expanded playlist, or a waiting PLAY would play from the unexpanded list.

The sibling managers change the same way, so all three stay in step with the new AudioService contract. Tests should check three things. A failed load leaves ERROR_LOADING and returns null. A cancelled expansion ends with CANCELLED_EXPANDING and never reaches EXPANDED or the save. A pending PLAY after expansion plays from the expanded list.